Cancelling a PAR + EE policy goes wrong when its pending endorsement was opened by a PAR save and holds only PAR's record. The cancellation should cover every record of the policy. EE should get its own record in the endorsement, and the row it replaces should end where the endorsement starts. Both records should be cancelled on the cancellation date. The refund paid out should also match the refund that was offered. Today it picks up the tax that the cancellation itself writes on PAR, so the customer is paid a different amount from the one quoted.

In `AmendPolicyDao`, the cancellation path flushes the Hibernate entity updates first. It then zeroes the policy fee and rewrites the special covers, and only after that computes `refundAmt` with `getProRateRefundAmt(policyVO, oldPremium)` and passes it to the `insertPaymentDetailsSP` call. The existing comment says the flush happens before the special-premium updates and the endorsement-record procedure run. So by the time the refund is computed, the rows it reads already include what the cancellation wrote after the flush, probably including the tax on PAR. The offered refund is worked out before any of that happens, so the two amounts drift apart.

The cause is ordering, not the formula. I will move the `refundAmt` computation to just after the flush and before the fee and special-cover rewrites. The call to `sproc.call` stays where it is and uses the value computed earlier. The call itself and its argument list stay the same. I could instead subtract the tax after the fact, or pass in the offered amount from the request. Both would duplicate knowledge of what the rewrites add and would break again if another cover starts writing tax. Computing the refund at the same point in the data that the offer sees keeps the offer and the payment equal by construction.

The multi-record part needs a careful look. The pending endorsement here was opened by a PAR save alone, so EE has no row at `endtId` 1. The test has to show that EE still ends up cancelled, with a copy of its row in force carried into the endorsement, and that both records close on the effective date. I still need to check whether the cancellation service already does this for records missing from the endorsement, or whether something else has to be adjusted. The test will decide that.

For the test I need the PAR + EE setup that `EndorseTest` already builds with its private `policy` and `parAndEe` helpers, and the `START` timestamp that both test classes declare. I will move all three into `JobTest` as protected members and drop the duplicates from `EndorseTest` and `PolicyCancellationTest`. `OPEN` and `ENDORSED` stay local. `JobTest` then needs imports for `assertEquals` and `Timestamp`.

The new test draws PAR's id from `SEQ_POLICY_ID` the way the general info save does, so the EE record added later gets a later id. It inserts the quote, saves PAR and EE, and converts the quote with `GET_POLICY_NUMBER`. It then opens the amendment with a PAR-only `PAR_SAVE_SERVICE` post effective 01-07-2026, and looks up EE's policy id as the other record on linking id 241300. Finally it posts `PROCESS_CANCEL_POLICY` with both risks and an old premium of 250. On failure the response body goes into the assertion message.

The test should pin down four things. Both records at `POL_ENDT_ID` 1 have status 9 and expiry 2026-07-01. Both endt-0 rows have a validity expiry equal to the validity start of their endt-1 counterpart, which covers the EE copy as well as PAR. The payment amount is 124.31, the prorated refund on 250 without the tax written later. The single endorsement row reads endorsement number 1 with status 9.